When a player's name itself contains a dash, the name field in the sports training screen shows only the piece between the first and second dash. For example, "A12-Mary-Jane" shows "Mary". The full name after the account-number prefix should appear so users can see and edit the real name.

Edited members are stored as "accountNo-name". When filling nameEditText, the code checks whether getPlayerName() contains a dash. If it does, it shows split("-")[1], which is the second token. That works for "A12-Name", but any name with its own dash gets cut at that dash. The comment above even records this truncation, as though it were accepted. The cause is that split breaks the string at every dash, while only the first dash is a separator.

I'll take the substring after indexOf("-") + 1 instead. That keeps everything after the first dash, whatever comes later. Splitting with a limit of 2 would also work, but substring states the intent more directly. The contains check is still there, so indexOf never returns -1 here, and a trailing dash just gives an empty name. The comment needs to drop the truncation note. A test should check that "A12-Name" gives "Name", "A12-Mary-Jane" gives "Mary-Jane", and a name with no dash passes through unchanged.